On the profile screen, some rows open the wrong editor. The job and hobby rows, for example, open the signature and nickname editors, so work and interests cannot be edited at all. The listener class names also don't describe what they do, which is how the wiring drifted. Each row should open the editor for its own field, and the names should match their behaviour.

The setup method in MineProfileActivity attaches one listener per row. The names are misleading. ProfileOptionsClickListener actually shows the photo source menu from R.array.CameraMenu. ProfileOpenListener starts screen 20 with request code 14. The job row gets ProfileSignatureEditListener and the hobby row gets ProfileNicknameEditListener, so nothing ever edits work or interests. The signature and birthday rows use ProfileLocationEditListener and ProfileAddressEditListener. I want the signature row to open the nickname editor and the birthday row to open the signature editor. The field names don't obviously match their targets, which is unclear, so I will check the layout labels before settling this.

I'm renaming the two misnamed classes to ProfilePhotoClickListener and ProfileCityClickListener without changing their behaviour. I'm adding separate work and interest listeners instead of one parameterised class, to match the existing one-class-per-row style. Both open the shared editor screen 18 with user.getWork() and user.getInterests(), using request codes 15 and 16. The "request" extra matches the result code in each. Still to check: that onActivityResult handles 15 and 16, and whether the location and address listeners are now unused. A test should click each row and assert the screen, request code and prefilled value.